FileTransportIntentService still imports JsonUtils and ToastUtils from their old packages, and the network callback and error types from the old base.network packages. It also uses an unclearly named type-token class, a_2, to read upload responses. The shared helpers and network types have moved to new packages, so the service no longer builds. It should compile against the current locations and keep parsing upload responses exactly as it does now.

The service imports JsonUtils from com.talriza.chat.common.utils and ToastUtils from the same package. It takes UploadCallback, RequestError and ErrorCallback from base.network.callback, base.network.error and base.network.listener. Those helpers now live in com.talriza.chat.common.json and com.talriza.chat.common.util. The network types sit under network.core.upload, network.core.error and network.core.callback, which is where HttpUtils now takes them from. So the import block needs repointing. Nothing else in the file should change, because the class names and, probably, their signatures stay the same.

The less obvious spot is in the upload-response handling. When creationType is 1, the data field is parsed as UploadFileBean<List<UploadPhotoResultBean>>. For any other value it is parsed as UploadFileBean<String>. Both branches build the generic Type through anonymous subclasses of a_2, whose name is unclear. I'll use Gson's TypeToken directly instead, since the new JsonUtils is a thin wrapper over Gson and its fromJson(String, Type) hands the type straight to Gson. Writing a raw Class won't work here: the nested generic parameter would be lost, and the list would come back as untyped maps. Keeping the anonymous-subclass form keeps the full parameterized type.

One behaviour to note: the new JsonUtils.fromJson returns null on empty or malformed input instead of throwing. The code that follows the parse should already cope with a null uploadFileBean, but that still needs a look. A test should feed both response shapes, a creationType of 1 with a photo list and another type with a URL string, and check that the data field comes back typed correctly. It should also check that a malformed body yields null without a crash.